Screens that open the customer-info, add-order and naughty-customer screens for a result use bare numbers (21, 22, 23) as request and result codes. Each is repeated across several fragments and activities. These codes should live in one named, shared place, so callers and receivers cannot drift apart and the meaning is readable.

In this fragment, the item click starts CustomerInfoActivity with request code 21 or AddOrderActivity with 22. A comment exists only to explain what those numbers mean. The same literals appear in IntentCustomerFragment, DealCustomerFragment and SaleOrderCustomerExceptionFragment. CustomerInfoActivity returns 21 as its result code. The high-sea activities use 23 both to start NaughtyCustomerActivity and to check in onActivityResult. If anyone changes one of these literals without the others, the receiving side silently stops matching.

I'll replace each literal with a named constant in a shared constants class next to Constant in the util.constants package. I won't add per-class private constants, because the same value has to agree across classes. The constants must keep the old values exactly: 21, 22 and 23. Any onActivityResult still comparing against a raw number probably needs updating too, so I'll search for remaining literals. The now-stale comment here should refer to the names. A simple check should pin the constant values, so result routing stays unchanged.